Player-number suitability is stored as bare integers 0 to 4, and three places handle these raw numbers: the BGG XML parser that assigns them from poll votes, the collection scoring switch, and the game details screen that lists games per suitability row. Nothing ties a 3 in one place to a 3 in another except comments. This makes the code hard to read, and it is easy to let the places drift apart. The wanted outcome is that every site uses the same named levels (perfect, great, good, ok, bad), with no change in behaviour.

Right now the parser seeds each player count with append(playerNumberOptions, 3). It then overwrites that value with 1 when Best strictly beats both other vote shares. It writes 2 when the Recommended share exceeds acceptableRecommendationScore, or when Recommended leads and Best beats Not Recommended. It writes 3 when Recommended leads but Best does not beat Not Recommended, and 4 when Not Recommended strictly leads. After the loop, if highestPercentageBest is above 0, the top Best count is set to 0. A comment says "Low integer means more suitable", and only comments like it explain the ordering. The CollectionHandler switch maps 0..4 to 10.0, 7.5, 5.0, 2.5 and 0.0. ViewGameDetailsActivity passes 0..4 to getSuitabilityString. If any of these ever disagree, nothing catches it.

I'm going to use named int constants on Game: PERFECT, GREAT, GOOD, OK and BAD. The values are still stored in a map of ints and used as switch case labels, so the constants have to be compile-time int constants. An enum would force changes to the map type, to getPlayerNumberSuitability, and probably to anything that persists these values, which is far more churn. The numeric values must stay exactly 0 through 4. Stored or cached suitabilities, and the ordering the "low is better" comment relies on, depend on those numbers. The parser only changes its literals to names, so all the strict and non-strict comparisons stay as they are. Ties that fall through every branch still keep the seeded OK.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should then parse poll fixtures covering each branch. The comment examples work for this: 3/5/2 gives GOOD and 2/5/3 gives OK. A fixture with a clear Best winner should give PERFECT for that count. The scoring test should confirm that each constant still maps to the same score.